In the music screen, a playback start is scheduled with a delay on the play button. If the user leaves the screen before that delay runs out, playback still starts and the app can crash. The delayed start should do nothing once the screen is gone.

In two places in MusicActivity, the code posts a delayed Runnable on ivPlay. When it fires, the Runnable selects the play button and calls SoundPlayerManager.getInstance().playRecorder. The second path also calls handler.sendEmptyMessage(1), and the first one probably does too further on. Nothing checks whether the activity is still alive when the delay ends. If the activity is torn down first, the Runnable still runs. Audio starts for a screen that no longer exists, and handler is probably null by then, which would cause a NullPointerException. I should confirm in onDestroy that handler really is set to null there, because my fix depends on it.

I'll add an early return at the top of both Runnables when handler is null, and use handler as the teardown signal. A different approach would be to remove the pending callbacks from ivPlay in onDestroy, but the null check is local and covers both posts. A test should finish the activity inside the delay window and check that no playback starts and nothing crashes.